Several recipe screens, ScrollingBB15 among them, never set their toolbar as the action bar. Other pages do, so these screens look and behave inconsistently. Every recipe screen should show its layout's toolbar as the action bar, the same way the pages that already set one do.

Right now ScrollingBB15's onCreate calls super.onCreate, inflates activity_scrolling_bb15, and goes straight to createScrollingPane and the favourites lookup in "favshared". The toolbar in the layout is never handed to the activity, so these screens look different from the pages that do set one. The class comment even records this ("no toolbar set as the action bar"). The fix is a single call, setSupportActionBar(findViewById(R.id.toolbar)), placed right after setContentView. That is the earliest point where the view exists, and it comes before createScrollingPane, so anything the pane setup does with the action bar already sees it. The comment also needs to say the screen now has the toolbar as its action bar.

I could move this into AbstractScrollingPanel. That would leave the order relative to setContentView unclear, because each subclass inflates its own layout. Matching the per-page pattern the other pages already use is lower risk. The same one-line change goes into the other affected panels (BB5, FRUIT35, CH35, COF10, COC5, POP5/30/35, PAN45, BUN5, CH10, CH16), and the comments on all but BUN5, CH10 and CH16 need the same update. Each layout probably defines an R.id.toolbar, but I still need to check that. I also need to check that the theme has no window action bar, or setSupportActionBar throws. A test should open each screen and confirm getSupportActionBar() is non-null.